Several data-binding classes, including CoachDetailsBinding, set view visibility with the raw integers 0 and 8 instead of the named Android constants. This happens in the ternaries, in the default branches that run when no presenter or view model is bound, and in some local initialisers. Some files carry comments explaining that 0 and 8 mean visible and gone, which shows the code is hard to read without them. I want these assignments to use View.VISIBLE and View.GONE so the intent is obvious and reviewers stop having to decode magic numbers. Runtime behaviour must stay exactly the same.

In CoachDetailsBinding, most computed visibilities already read well. For example, listButtonVisibility is derived from coachEnabled as View.VISIBLE or View.GONE, and listVisibility comes from hasItems the same way. The fallback branches are the exception. They run when the relevant dirty bits are clear or when the presenter is absent, and they assign a bare 0 to listButtonVisibility, blockedVisibility, listVisibility, progressVisibility, detailsVisibility and startDateLayoutVisibility. The sibling bindings are worse. CardItemBinding4, AvailableSportsInfraBinding, DetailItemBinding and UploadFormBinding also write 8 for hidden in their ternaries and if/else pairs, and several carry comments such as "0 and 8 are View.VISIBLE and View.GONE" just to explain the numbers.

The cause is plain readability. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but a reader cannot tell a default of 0 apart from an ordinary zero such as coachIndexValue = 0, which sits right next to these defaults and is a real integer. I replace only the assignments that go to visibility variables. Every other zero stays untouched: coachIndexValue, the dirty-flag masks, and the bit constants like 2048 or 4096 that are ORed into dirtyFlags. Those numbers mean something different, and swapping any of them would be a real bug.

I considered a shared helper that maps a boolean to a visibility, but that changes the structure of every generated-style method, and the request is only about naming. Substituting the constants in place keeps the control flow, branch order and dirty-bit handling identical, so reviewing the change means checking each substitution against the number it replaces. One thing to watch is the negated forms. "!isLoading ? 8 : 0" has to become "!isLoading ? View.GONE : View.VISIBLE", not a flipped pair, and the if (!hasItems) blocks must keep GONE in the true branch.

Each touched file needs View in scope. Several already reference View.VISIBLE, so the import is probably present, but I still need to check CardItemBinding4, AvailableSportsInfraBinding, DetailItemBinding and UploadFormBinding, where the ternaries used only literals before. The comments that translate 0 and 8 become redundant. They are not wrong, so removing them is optional. The other files in the batch, not listed here, need the same treatment and the same check on negations.

Because the constants are compile-time ints with the same values, a test should pin down unchanged behaviour. Binding with no presenter should leave the list, progress, blocked and details views visible. Toggling hasItems or the loading flags should switch the affected views between VISIBLE and GONE as before. Existing binding or UI tests should pass without modification.